The seek bar setup in the audiometry screen passes a bare 0 to setOrientation in three places. A reader has to open VerticalSeekBar to learn what 0 means. The call sites should name the intended direction so the code explains itself. Behavior must stay exactly the same.

Three setup methods each configure a VerticalSeekBar with a max progress of 85, text painting on or off, and setOrientation(0). These are the left bar, setRightSeekBar, and the default bar that also sets progress to 0. The 0 is a magic number. I infer from context that it means the bar fills from the top, but nothing at the call sites says so. I'm swapping each literal for VerticalSeekBar.ORIENTATION_TOP, the named constant the widget uses for that direction.

Before I make the change, I still need to open VerticalSeekBar and confirm two things. ORIENTATION_TOP must exist and be public, and its value must be exactly 0. If it holds any other value, the bars would flip direction without any warning. I'm keeping the change to these three calls and leaving max progress, thumb size, and text settings as they are. No new test is strictly needed. A quick check that each bar still grows in the same direction as before would confirm nothing changed.